The Koin definition classes still refer to the dependency-injection scope and parameter types by short, unclear package names like l.b.c.m.a and l.b.c.j.a, so they don't line up with the real Koin and Kotlin runtime types. Every definition should name the actual Koin Scope and DefinitionParameters types so the module resolves and compiles consistently.

SendSlateActivityViewModelDefinition extends Lambda and implements Function2, and its invoke method takes a scope receiver and a parameters object. Both are typed as l.b.c.m.a and l.b.c.j.a. Its Kotlin helpers, Lambda, Intrinsics and Reflection, already come from kotlin.jvm.internal. The sibling definitions, such as ConfigStoreFactory, UserRepositoryFactory and UploadSignatureDefinition, are moving from the i.c0 and l.b.c packages to kotlin.jvm and org.koin.core. This class has to follow, or its Function2 signature won't match what the Koin module expects.

I'll write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified, both in the implements clause and in the invoke parameters. I'm not adding imports because this file has no l.b.c imports to replace. The body keeps its null checks and still resolves ViewModelSupport through $receiver.f with two null arguments. I still need to check that the real Scope has a method f with that signature, or whether the call should be renamed to the Scope's own lookup method. A test should resolve SendSlateActivityViewModel from a started Koin module and confirm it is built with the ViewModelSupport instance.